The lambdas this file hands to the UI helpers are cast to, or returned as, interface types with short, unclear names. You cannot tell from the name how many arguments each one takes, and the same shapes appear under different names elsewhere in the project. I want these to use Kotlin's standard function interfaces, matched by arity, here and in the files that share them. That way a reader can see at a glance what each callback takes, and the code agrees with what the Compose and material helpers probably expect. Onboarding, settings toggles, choice rows and dialogs must behave exactly as they do now.

Today the file casts or returns most callbacks it builds as one of four interface types whose names say nothing. b4.a_2 is used for the no-argument actions, such as the closures that call set(page, current - 1) or close a dialog. b4.c_2 is the onChange taking the switch's new value. b4.e_2 is the (composer, changed) content that options and cancel return. b4.f_2 is the (scope, composer, changed) content passed to Components.column and Components.row and returned by label, choice and toggle. The lambda parameter lists already show the arity, but the type names hide it. That makes every call site harder to read and check.

The fix is to name them for what they are: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. The arities line up one to one with the existing lambdas, and each body already returns a value, as those raw interfaces require. The same move is happening in the related files. The route class becomes a Lambda implementing Function4 rather than ArityLambda with QuaternaryFunction. OutputCardContent drops h_2 for Lambda with Function3, the remembered model actions become KFunction cast to Function0, and UiSupport's backButton and list return Function2 and Function3. Doing it everywhere at once keeps one vocabulary across the UI code, instead of mixing the old names with the new.

I use the standard interfaces rather than adding project-specific aliases or wrapper types. Components, c4.g_2 and the other helpers probably take these function types, or plain Object, already. A new alias would just be another unclear name. Before relying on that, I still need to check each receiving parameter type, for example in Components.column, Components.row, Components.alertDialog, Components.switchControl and c4.g_2.e/k. If any of them is declared with the old interface rather than a Kotlin function type, the new cast will not compile there. I keep the casts raw, as the existing code does, so generic inference does not get in the way.

A few spots need care. In the onboarding screen, the ternary last ? onFinish : (Function0) () -> ... must still type-check against whatever onFinish is declared as. In toggle, onChange becomes a raw Function1. Its invoke(!checked) boxes the Boolean and returns Object, which the enclosing Function0 lambda returns unchanged, so the behavior stays the same. The same onChange object is still shared between the row click and the switch. In options, one onClick instance is passed both to the clickable row and to the radio button, and that must remain a single Function0. The theme dialog's pick::invoke adapter is a Consumer and does not change.

Other code also has to move with this. The public return types of options and cancel change to Function2, so every caller outside this file has to accept that type. That probably means the screen code feeding alertDialog, and it still needs a look. Any other file still naming b4.a_2, b4.c_2, b4.e_2 or b4.f_2 for these callbacks should be converted in the same pass.

For testing, the main check is that the project compiles with all the old names gone. Beyond that, the behavior should be pinned down. Next and back on the onboarding pages should change page by one, and the last page should call onFinish. Tapping a toggle row or its switch should save the negated value. Picking a dialog option should call pick with that value, and cancel should set the shown state to false. A small unit test can also check that label, choice, toggle and UiSupport.list return Function3 instances, and that options, cancel and backButton return Function2 instances.